Values for properties of type "any" sometimes get the wrong type or crash the import. A padded " true " becomes false instead of true. A long digit string such as "12345678901" throws instead of being kept. Multilingual values with surrounding whitespace also get cut wrongly. Each should convert sensibly rather than lose data or abort.

In the typeless conversion path, the order decides the type. A fully qualified QName comes first, then a NodeRef, then a boolean, then a digit-only number, then an ISO8601 date, and finally a String. isABoolean probably tolerates surrounding whitespace, but the value is then handed untrimmed to Boolean.valueOf, which returns false for " true ". For numbers, isANumber only checks for digits. Integer.parseInt then throws NumberFormatException for anything beyond int range, and that aborts the whole conversion. I will trim before Boolean.valueOf, and catch the exception and return the original string. I could widen to Long instead, but then the same digit-only input would produce different types depending on its length. Keeping Integer or String stays closer to the documented behaviour, so I am updating that comment to match.

The multilingual parser strips the first and last characters with substring, on the assumption that they are braces. Leading or trailing whitespace breaks that, so I trim the value first. Tests should pin " true " to Boolean.TRUE, "42" to Integer 42, and "12345678901" to the same String.